Looking up a country's flag image URL sits in the storage module, which has nothing to do with flags. Flag lookup should have its own small home, sized for the current screen on the current service's image server, so callers stop depending on storage for it.

Today kind 1 of MultiFunction casts this.first to StorageModule. It then takes the Country from this.second and the incoming String, and runs the null check on the owner as "this$0". The local is named analyticsTracker, and why is unclear. The flag URL is probably produced through the image-URL lookup, with a MultiFunction carrying the owner and country at kind 1. If so, the lambda's owner type ties flag resolution to StorageModule. I am moving that logic into a dedicated flags class, FlagSource. Its getFlag(Country) calls ImageUrls.getImageUrl(...).t(new MultiFunction(this, country, 1)). Because of that, case 1 must cast this.first to FlagSource. Otherwise every flag request would throw a ClassCastException.

I am keeping MultiFunction's kind dispatch rather than adding a separate callback. The other kinds already live there. Changing the import and the cast keeps kind 1's body as it is. Any remaining place that builds kind 1 with a StorageModule will now fail at the cast. So I need to check every site that constructs MultiFunction with kind 1, and every caller of the old flag lookup on StorageModule, and repoint them to FlagSource. A test should call FlagSource.getFlag for a Country, then confirm the emitted value is a flag URL built from the image base and does not fail on the cast.